In the writeToParcel methods of IsReadyToPayRequest and the other SafeParcelable classes, the offset returned when the object header begins is kept in a variable named just "a". That makes the header begin/finish pairing hard to read. I want a descriptive name there, with the parcel output left exactly as it is today.

Right now IsReadyToPayRequest.writeToParcel stores the int from SafeParcelWriter.beginObjectHeader in a local called "a". It writes fields 2 and 4 through 8, then passes "a" to finishObjectHeader. The value is only a position marker used to close the header, but the name says nothing about that. ExtraBundle, PaymentOption, ItemListSettings and WalletAddress use the same pattern, so I am renaming the local to headerStart in all of them for consistency.

This is a rename only. Field ids, write order, the nullability flags and the use of rawJson at id 8 all stay the same, so the bytes on the wire cannot change. I am leaving the "i" flags parameter alone, since WalletAddress forwards it to a nested parcelable. No new behaviour needs a test. An existing parcel round-trip test, if one exists, should keep passing, and compiling confirms no reference to "a" was missed.